The request-building code in the book list presenter stores its request parameters in a local called `mapDate`. That name says nothing useful and reads like a date map. The local should be renamed so it is clear it holds the JSON request parameters. The request body sent to the server must stay exactly the same. The same rename is wanted in the common fragment presenter, for consistency.

Right now `BookListPresenter` reads `userid` and `token` from SPUtils on every call. It then fills a `HashMap<String, String>` named `mapDate` with those two values and with pageSize, type, startNum, isFinish, orderBy, sequence and labelId. It wraps that map in a JSONObject to build the RequestBody for `getAddToPlayList`. The name `mapDate` is misleading, since nothing in the map is a date. `CommonFragmentPresenter` uses the same name for the same job. Renaming only one of them would leave the two presenters inconsistent, so I rename the local to `params` in both files.

This is purely a rename. Keys, values, the order of insertion, the media types ("application/json; charset=utf-8" here and plain "application/json" in the other presenter) and the `as Map<*, *>` cast all stay as they are. Every value stays a String, so the JSON still carries things like "pageSize":"10" as strings. The variable is local, so no other code can refer to it. There is no behavioural edge case to handle. A test could assert that the serialized body holds the same keys and string values as before.